The reaction-status model in the hagrid GraphQL schema package (LitePostUserReactionStatus) and its sibling Lite* models describe their delegated fields with project-local property-reference wrappers. Their getters also declare a scalar config type as their return type. These don't line up with the standard Kotlin property types and the scalar value type the rest of the models are moving to. The sibling models are changing the same way, so this class is now the odd one out. I want it brought in line, so that count, iconUrl, selected and type keep resolving to the same fields as before, with signatures consistent with the other models.

Today LitePostUserReactionStatus keeps a static $$delegatedProperties array with four ModelPropertyReference entries, in this order: count, iconUrl, selected, type. Each public getter passes one slot of that array plus `this` to ScalarDelegate.getValue. The getters read indices 0 to 3 in the declared order. The array is typed as ModelProperty[], and the getters return ScalarConfig.

The sibling classes (LitePostRichTextStyle, LitePostReplyAttachment, LitePostReplySummary, LitePostUserReaction, LitePostTag) are switching to kotlin.reflect.KProperty for the array and kotlin.jvm.internal.PropertyReference1Impl for the entries. Their scalar getters now return ValueHolder7. I'm doing the same here so the whole package agrees on one property-reference type and one scalar return type. ScalarDelegate.getValue probably expects a KProperty and produces a ValueHolder7; that still needs a check, because otherwise swapping only the types would just move the mismatch. I'd rather change the types at the declaration than add casts in each getter. Casts would hide a wrong signature and would have to be repeated for every field.

I keep the constructor arguments exactly as they are: the owning class, the property name, the getter descriptor string, and the flag 0. The order of entries also stays the same, since the doc comment warns that reordering would silently swap fields. The descriptor strings still name Scalar$Config as the return type even though the Java getters will declare ValueHolder7. I need to confirm that the two refer to the same runtime type. If they don't, reflection that reads those descriptors could disagree with the real method signatures.

Beyond the imports, the array declaration and the getter return types, nothing else in this class needs to change. Callers that stored a getter's result as ScalarConfig will probably need updating, so I'll search for uses of these getters. A test should build a LitePostUserReactionStatus and check two things. First, each getter pulls the field whose name matches it. Second, the KProperty at indices 0 to 3 reports the names count, iconUrl, selected and type in that order. That pins down the positional coupling against future edits.